The routing facade that callers use to read the current zone and zone code is named `RouteApi2`. The name doesn't say what the class is. The facade should be known by `RouteManagerApi`, which matches the `RouteManager` it fronts. Every caller across the app should use that name with no change in behavior, so that the "2" suffix stops confusing people reading or extending the routing code.

This sensor initializer reads `getCurrentZone()` twice and `getZoneCode()` once from `RouteApi2`. It logs both values and picks the US collector only when the zone is `ZONE_AMERICAN`, falling back to the Asia collector for every other zone. A comment also names `RouteApi2` to explain that the user country comes from `AppStateModel`, not from the logged zone code. The facade class itself is being renamed to `RouteManagerApi`. Every reference has to move with it, or the import stops resolving and the build breaks. I'm keeping this a pure rename rather than having callers go through `RouteManager.getInstance()` directly. The static facade is what other modules already depend on, and changing call shapes would widen the change for no gain.

The sweep covers more than this file. `DeviceProxy` uses `checkGlobeZone` and `TAG`. `AppStateModel`, `RouteConfigServiceImpl`, the billing `SkuIdsListenerImpl`, `AppConfigManager`, `HomeActivity` and `RouteTest` all need the new name. Other callers probably exist, so I'll search the whole project, including comments, which is why the comment here changes too. There is one edge to watch: `SkuIdsListenerImpl` treats `getCurrentZone()` as nullable, so the renamed method must keep its signature exactly. `RouteTest` already checks zone code, current zone, zone params, headers and user override through the facade. It should pass unchanged under the new name, but it never calls `checkGlobeZone`, so on its own it cannot pin down that nothing changes beyond the name.